Verbose logging across the feed screens is broken. Lifecycle callbacks, EventBus handlers, refresh and pagination callbacks and the focus reached/lost handlers all log as if the first argument were a tag and the second the text. Timber does not read it that way, so each entry probably shows only the tag string. The actual text is lost: which callback ran, the focused position, the pagination response. Every such call in the feed fragments should log under the intended tag with the intended message, so the logs become useful for tracing lifecycle and paging problems.

In this fragment every verbose log call has the form Timber.v(TAG, "..."). This includes onViewCreated, onResume, onPause, onDestroyView, onRequestPermissionsResult, the five @Subscribe handlers, onRefresh, getFeedPaginationInfo, the success and error callbacks, and onFocusReached/onFocusLost. Timber has no (tag, message) overload for v. The call resolves to v(String message, Object... args), so TAG becomes the format string and the intended text becomes an unused format argument. The emitted line is most likely just the tag text, under whatever tag the planted tree derives automatically. Messages that carry data are lost with it: "Focus reached at position: $position" and the pagination response. A long run of onResume, onPause and onRefresh entries all reads the same, which makes the log close to useless for following the screen.

The fix that keeps what the authors meant is Timber.tag(TAG).v("..."). This sets TAG as the explicit tag for the next log call and passes the text as the message. I also considered dropping TAG and relying on the automatic tag from the debug tree. That would change the tag that existing log filters probably match on, and it behaves differently across trees, so I am keeping the explicit tag. Folding the tag into the message, as in "$TAG: ...", would keep the text but still leave the log tag wrong. tag() is the idiomatic call and stays one line per site.

Timber's tag() is one-shot and held per thread, so it only affects the immediately following call. Every site here chains it directly into v on the same expression. Nothing can run between setting the tag and logging, including the EventBus handlers, which are marked ThreadMode.MAIN. onFeedPaginationInfoResponseSuccess builds its message by concatenating the response. That text now becomes the format string. With no arguments, Timber probably logs the message as-is without formatting, so a '%' in the response's toString should not cause trouble. I want to confirm that in the Timber version the project uses. The same holds for the interpolated focus position.

Behaviour apart from logging stays as it is. The presenter calls, EventBus registration in onViewCreated and unregistration in onDestroyView, the UI_HANDLER posts, the refresh-layout handling and the isLoading bookkeeping do not change. Only the log statement at the top of each method changes.

The same misuse is spread across the feed package. FeedLikesFragment, BaseNewPostFragment (including the URI listener built in its companion), ReportFeedFragment and further files all use the same wrong pattern and need the identical fix. Fixing only this file would leave the logs inconsistent. Before finishing I will search the project for Timber calls whose first argument is TAG at every level (v, d, i, w, e), not only v. Any that pass a throwable first are correct and must not be touched.

For a test, I would plant a capturing Timber.Tree in a unit or instrumentation test, drive one of these callbacks such as onRefresh or onFocusLost with a known position, and then check the recorded entry. Its tag should equal the fragment's TAG and its message should equal the expected text, for example "Focus lost at position: 3". That check fails on the present code, where the message equals the TAG string. It passes once the calls use tag(). A second assertion should confirm that the next untagged log does not inherit TAG, which shows the one-shot behaviour holds.